The click listener that opens a child dialog belongs to the cash-out dialog, VoltageFragment3, but it is still typed against HostFragment, reads its default value from there, and registers PhaseObserver for transition phases. So it does not line up with the fragment that creates it. It should take the cash-out fragment as its host and react to the load result the way that dialog expects.

Today the listener holds a `HostFragment` host, passed in through its constructor. On click it asks the ad loader to load an interstitial with the host's child fragment manager and a `LoadStateCallback`. That callback casts the value to `AppState`, checks it is not null, reads `HostFragment.defaultState`, and branches on the state's ordinal. In the branch that logs a debug line, it registers `PhaseObserver.INSTANCE` with `TransitionStatus.observePhase`. The dialog-side code, including the binding names that mention `VoltageFragment3` and its listeners, probably constructs this listener with a `VoltageFragment3`. So the host type, the static default and the phase observer all point at the wrong collaborators.

I want to retarget the listener rather than wrap or adapt the old host. The field, the constructor parameter and the local in the callback become `VoltageFragment3`. The static read becomes `VoltageFragment3.defaultCode`, and the registered observer becomes `StateActionHandler.INSTANCE`. The ordinal branching, the `requireNonNull` on the fragment and the `Unit` return stay as they are. I still need to confirm that `VoltageFragment3` exposes `defaultCode` and a child fragment manager, and that `StateActionHandler` has an `INSTANCE` that `observePhase` accepts. A test should build the listener with a `VoltageFragment3`, trigger a click, and check two things: that the interstitial load goes through the fragment's child manager, and that the logging branch registers `StateActionHandler` as the phase observer.